Stat records made through the builder come out with fields in the wrong places. The secondary locale, secondary time, type and event values do not land where they belong, so stored and reported stats are wrong. Each value set on the builder should end up in the matching field of the record.

The builder's build step calls the StatRecord constructor with every field as a String. It passes the name, then value, type and event, and leaves the secondary locale and secondary time for the very end, after state. The constructor's parameter order, which still needs a careful check, probably runs name, secondary locale, value, secondary time, event, type, scope, and so on, ending with state. Because every argument is a String, the compiler accepts the mismatch and the values shift silently into the wrong slots.

I will fix the call so it follows the constructor's order rather than reordering the constructor to match the call. Other code probably builds StatRecord directly in the constructor's order, and changing that signature would quietly break those callers the same way. I still need to check every other direct constructor call for the same mistake. A test should set a distinct value on each builder field and assert that every accessor on the built record returns its own value. That test would catch any future swap between same-typed parameters.